On a podcast show page, if I pick a different episode order (for example oldest first) and the show then reloads, such as after signing in, the list snaps back to the server's order. The chosen order should survive reloads. Progress updates can also land on the wrong row when the list isn't in server order. And if turning new-episode notifications on or off fails, the bell keeps showing the state that never took effect.

When the show data arrives, the activity flattens every season's episodes into one list, stores it in `episodes` and hands it to the adapter. That list is always in server order, which matches the starting `orderType` of 2. A reload after the user has picked another order therefore shows the wrong order, while the order control still reflects the user's choice. The simplest fix is to reverse the flattened list whenever `orderType` is not 2, just before it is stored and passed on. This mirrors the fact that the alternative order is the reverse of the server's. I don't want to re-run the whole sort handler from inside the loader. The progress callback has a related problem. It finds the row with `episodes.lastIndexOf(episode)`, but the adapter's rows may be reversed or otherwise differ from that list. So it should look the episode up in `episodeAdapter.getData()`, which still relies on `Episode.equals`, and it should skip the update if the episode isn't there.

The remind request's `onFailure` only hides the spinner. The status was probably updated optimistically before the request. On failure, if `show` is present, I set the remind status back to the opposite of the requested `i` and call `refreshNotifyState()`. A test should pick oldest-first, sign in, check that the loading spinner appears and then clears, and assert that the ids shown are the reverse of the original server order.